Home currently builds its own sync status straight from the pending-changes source inside the screen, and it never says how many groups the signed-in account has. The intended home body renders over the dashboard view model, so the screen can read one state for all its figures. Home should show, from that state, offline or up to date and the counts of changes waiting, needing attention and uploads, plus the account's group count. Below those come the tiles for Pending changes, Groups, Accounts (only with finance access) and Profile. Tapping a tile must still request its route the same way an intent's route does.

Today HomeScreen holds its own stateIn over PendingChangesSource.status() in the composer's slot and draws the figures and tiles itself. The view model's pieces now exist: DashboardDependencies, the per-account readers and DashboardState with groups, status and financeSynced. So the body belongs in ColorResources.renderGrid, taking the DashboardViewModel. HomeScreen keeps only the app-version gate, gets the ViewModelStoreOwner, and calls the renderer. It returns early if there is no owner.

In the renderer I collect viewModel.uiState with jc1.s and read its value. Before the first combine the value is probably the SharingDefaults placeholder, not a DashboardState. So I check the type before taking status, and while it is missing I draw no figures, only the tiles. The figures keep the existing rules. Offline wins. "Up to date" shows only when waiting, attention and uploads sum to zero. Each plural line shows only when its count is above zero. I add home_groups over the groups list's size to the same table, so zero groups prints nothing. This is inside the non-null status branch, so the group count waits for the counts read too. The status block keeps its composer.W(1780134606) group, and the Accounts tile keeps its own group.

The tiles call container.navigationRequests.isOnline, whose name is unclear but which is the flow that intent routes use. Each tile does compareAndSet(null, route), so a tap never overwrites a request that has not been handled yet. Accounts is gated on checkAccess("finance.access"). Pending changes, Groups and Profile always show. The renderer takes a ButtonTintHelper it does not read; I keep it in the signature for the callers and say so in the doc. I'm not reaching for financeSynced here. That flag may matter later, but this body needs only the access check.

HomeStartTest has to change. The dashboard state now arrives asynchronously, so after the browser step I add an idle step before reading the tiles. The test writes its rows with execSQL, past Room, so it must nudge the invalidation tracker with refreshAsync, or the per-account flows would never re-read. It should insert a group and then wait until the text shows both the attention line and "1 group". The existing check that Groups is followed by Accounts (with finance access) should keep passing.